The mango probability screen reads its worked answer aloud, but the spoken text runs together. The question trails off at "choosing a" and never says what is being asked, and the next sentences merge without pauses. It also tries to speak even when the speech engine failed to start. The narration should be clear and complete, and should stay quiet if the engine did not start.

Right now onInit sets the language and rate and calls tts.speak without checking status. If the engine reports a failure, we still configure and speak on an engine that never came up. The existing comment already says the pieces are joined with no separator, so spacing and stops have to live inside the literals. They don't. "What is the probability of choosing a" runs straight into "Total number of mangoes", and "39" into "question 1", so the engine slurs them together. The question itself is also cut off.

I'll return early unless status equals TextToSpeech.SUCCESS. I'm doing the same guard in the sibling activities' onInit, since they share the pattern. For the text, I'll finish the question (a good mango, and a rotten mango) and end each piece but the last with a full stop or comma and a trailing space. I'll keep the spoken figures 39, 30/39 and 9/39, which match the comment. A test should check that a non-success status produces no speak call, and that the joined string has no word-to-word run-ons at the piece boundaries.